On the beneficiaries screen, the collapsed list shows the first two beneficiary cards with no space between them, and when expanded the cards in the middle are not spaced consistently. Cards should be evenly separated whenever another card shows below them, collapsed or expanded, so the list looks consistent.

Right now the first card's bottom margin is applied only when `expanded` is true and there is more than one beneficiary. But the visibility loop shows any card with `idx < 2` even when collapsed, so in the collapsed state the second card sits flush against the first. The cards between the first and the last never get their bottom margin set in this block, so their spacing probably depends on whatever the layout or earlier inflation gave them.

My plan is to make the first card's margin depend only on `beneficiaries.size > 1`, because a second card is always visible below it then. Inside the existing visibility loop, each card with index from 1 up to but not including `lastIndex` gets `margin` when expanded and 0 when collapsed. When collapsed, card 1 is the last visible card, so a margin there would only leave a trailing gap. I handle this in the loop and not in a separate pass because visibility and spacing follow the same `expanded` condition.

The last card stays untouched. With one beneficiary the first card is also the last, so its margin is 0. With two there are no middle cards. A test should check the margins in both states for one, two and three or more beneficiaries, and that collapsing again resets the middle margins to 0.